Settings rows built with LongIdPreference should show no divider line above them and should report their stable ID. Today the class's overrides have unclear names that do not match the androidx Preference callbacks, so the divider rule probably never applies and the ID is hard to reach.

The class holds a public long `stableId` and has two methods with unclear names. `d()` returns `stableId` and is marked `@Override`. `m(PreferenceHolder)` calls `super.m` and then sets `holder.dividerAllowed` to false. Neither name matches what `androidx.preference.Preference` calls during binding, and `PreferenceHolder` is not the androidx holder type. So the divider logic probably never runs, and may not even compile against the real library. I am renaming the binder to `onBindViewHolder(PreferenceViewHolder)`, keeping `@Override`, and importing `PreferenceViewHolder`. The accessor becomes a plain `getId()` without `@Override`, since I am not sure a visible superclass method exists for it to override.

Order matters here. `super.onBindViewHolder` may set the divider flags itself, so `setDividerAllowedAbove(false)` has to come after it to win. I only suppress the divider above. Whatever the base class sets for the divider below stays as it is. Callers of the old `d()` or `m()` elsewhere still need a look. A test should bind a `PreferenceViewHolder`, check that `isDividerAllowedAbove()` is false afterwards, and check that `getId()` returns the assigned `stableId`.